Presenters read the stored user through userRepository.userSignupUseCase(), even on screens that have nothing to do with sign-up. The same mismatch shows up elsewhere: connected users come via userLoginUseCase, the referral link via userTokenUseCase, and configuration via userLogoutUseCase. The use-case accessors on the user repository should be named for what they actually provide, so call sites read honestly and are easier to maintain.

In this presenter, both the setup-click path and the start-up path load the current user with userSignupUseCase().getUserFromDisk(). The setup-click path does it inside asyncHelper2 next to sendEmail; the start-up path does it inside asyncHelper. Nothing here signs anyone up. The accessor name just doesn't match what it's used for. I'm renaming the repository accessors by purpose: getUserUseCase, connectedUsersUseCase, referralLinkUseCase, configurationUseCase and referralsUseCase. Adding purpose-named aliases and leaving the old names in place would keep the confusion alive, so I'm replacing them outright.

Since this is a pure rename, behaviour shouldn't change. The !! on the result, the true/false flag passed to showOnboarding, and the job cancellation all stay as they are. Every caller has to move together, including CustomerReviewPresenter, CreateRulePresenter, the goal-details loaders, ReferralPresenter and the comments presenters, along with the repository declaration and probably its test fakes or mocks. Compilation is the main check. The existing presenter tests should still pass once their mocks stub getUserUseCase.